The cleaner types used by ApkNativeLibs (ResourceCleaner and CleanerRef) live in an unclear package named v4, apart from the related cleanup classes. They should sit in the cleanup package so the native-library cleanup code reads as one place, and the tests should follow.

Right now ApkNativeLibs.create builds a v4.ResourceCleaner, reads its queue and refs, and registers a v4.CleanerRef that wraps a cleanup.CleanupTask. It then starts a daemon "MlKitCleaner" thread running cleanup.CleanupRunnable. The pieces work together, but half come from v4, a name that says nothing. The other half already lives in cleanup. The fix I want is to move ResourceCleaner and CleanerRef into cleanup. I don't want to add aliases or wrappers in v4. The constructor shapes and the queue and refs fields stay the same, so only the qualifiers change. v4 probably holds other types too, such as d_2 and g_2, and other test files are already moving off those. I still need to check what else references v4.ResourceCleaner or v4.CleanerRef.

In ApkNativeLibsTest the test should keep its current meaning. It calls MAX_IDS.create(null), casts the result to the relocated ResourceCleaner, and expects exactly one ref registered. It also expects a daemon thread. It then adds a fresh CleanerRef whose action is a latch countdown, enqueues it, and checks that the latch releases within 5 seconds. Only the type names in the declarations, the cast and the constructor change. If that passes after the move, the drain loop still sees refs built from the new package.